The settings holder is imported from many different packages across the app, and the device-name supplier builds a reactive preference wrapper by hand. Every caller should reach one shared settings holder and read the "quasitv_deviceName" string directly, default empty, the same way as the other suppliers.

Today ProviderFactory pulls SettingsHolder from a `settings` package. For any kind other than the two handled cases, it builds an RxPref from settings.preferences, the key "quasitv_deviceName", an empty default, StringAdapter.INSTANCE and settings.keyChanges. That wiring duplicates what the reactive settings object already offers. Other suppliers are moving to calls like getString and getBoolean on rxSettings. The application now sets SettingsHolder.instance from RxSharedPreferences.create, so the holder exposes the standard API. I'll switch the import to prefs.SettingsHolder and call settings.getString("quasitv_deviceName", "") instead. That drops the RxPref and StringAdapter imports.

The other branches, including NettyApplicationEngine.c() for kind 2, stay as they are. getString probably returns a preference wrapper just like the hand-built one did. Callers that read or observe the device name through this supplier still need a look to confirm they see the same type. A test should check that the default branch hands back a preference for "quasitv_deviceName" whose unset value is the empty string.